The door lock screen hard-codes raw protocol bytes: 0xAA as the status reply header and 69 as the door lock device code, both in the status check and in the open command. The other device screens have the same problem. These bytes should come from one shared protocol definition, so a wrong or drifting code cannot slip into a single screen unnoticed.

Today DoorlockActivity's status listener accepts a packet only when data[0] equals (byte)0xAA, data[1] equals the room, and data[2] equals 69. The open command passes (byte)69 as the device argument to sendPacketEx. The numbers carry no name, and the same literals are repeated across the curtain, lamp, gas valve and thermostat screens. Each screen keeps its own copy, and only comments explain what they mean. I want every screen to refer to one shared protocol class, P, in com.altatix.protocol. I'll use it instead of adding local constants per activity, which would just move the duplication around.

The replies use the status-ack constant and the door lock device constant. The open command uses that same device constant, so the send and the match can never disagree. The values must stay byte-identical: (byte)0xAA is negative as a signed byte, and the comparison against data[0] depends on the constant being declared as a byte with that value. I'll confirm the declarations in P before relying on them.

The other screens change in the same way. In those screens, the status-request header becomes a device-status constant, and it is separate from the reply-ack constant. A test should check that the door lock still accepts an 0xAA/room/69 packet and that the open command still goes out as device 69.